Several local variables in the parking screens have names that mislead readers. The distance in the parking detail screen is a bare `i`. The fragment page list there is `mPages`, which reads like a field, and similar `m`-prefixed or unrelated names appear in the search, rule, move-car and order-detail code. Someone maintaining this code has to stop and work out what each value really is: a distance in meters, a plate-type index, a berth number, an order. The names should say what each value holds and follow the usual local-versus-field convention. Behaviour must not change.

In the detail screen, the value read from the DISTANCE extra is called `i`. It is in meters and defaults to 0. When it is greater than 1000, the screen shows it as whole kilometers using integer division, so exactly 1000 still shows as "1000m". Nothing in the name says it is a distance. In the same screen, the list of blue, green, yellow and black tab fragments is a local called `mPages`. In this codebase the `m` prefix marks fields such as `mViewBinding` and `mViewModel`, so `mPages` suggests something that outlives the callback, and it doesn't.

The fix is to rename locals only: `distance` and `pages` here. The same list instance goes to both the FragmentPagerItemAdapter and ViewPagerHelper.configIndicatorFixed, and it has to stay one shared list so the indicator tabs and pages keep lining up. I could instead promote the list to a real field to match its prefix, but nothing else reads it, so a plain local name is the honest choice. The comparison, the division and the displayed strings must stay exactly as they are.

The same cleanup is worth doing where the equivalent names mislead. In the rule fragment, `parkingRule` is really the plate-type index 0 to 3, and `mWChargeRules` is a local, so they become `plateType` and `chargeRules`. In the move-car screen, `carNo` actually holds the berth number typed into etParkNum. In the order detail model, the three `pool` locals are orders. In the search screen, two locals drop their `m` prefix. I probably should grep for any remaining uses of the old names. No test should need changing. A quick check that 1000 still renders as meters and 1001 as "1km" is enough.